In the test and sample setups, the payment server address is the same as the content server root. Every page the app opens from the server therefore looks like a purchase page. Payment routes should live under their own path on the local server, so that only payment pages open as purchase pages and ordinary links, such as the sample menu's website link, open as normal pages.

Right now startServer in AppRunner points all four Project addresses at the local server's root in one chained assignment: SERVER_ADDRESS, SERVICES_URL_BASE, SHARE_URL_BASE and PAYMENT_URL_BASE. SampleCopy does the same, and so does the default in Project. Since the payment base is a prefix of every server URL, anything that decides a page is a purchase page by that prefix probably matches blob links too. I want PAYMENT_URL_BASE to be SERVER_ADDRESS plus "/payment" in all three places. I derive it from SERVER_ADDRESS instead of writing the host again, so the two can't drift apart.

The content server probably has to serve its payment routes under that path, and I still need to check that. InAppPurchaseTest sets the payment base by hand, so it needs the suffix. AutourConfigTest should expect the "/payment" address. HomeJobsTest should check that the website link now opens as an ordinary page.